When the game list response comes back with an empty array, the category screen crashes. The handler tries to show a first category that doesn't exist. An empty list should simply leave the category selector empty and keep the app running, not take it down.

In GameListResponseHandler, after building activity.categoryNames from the JSON array, the code always calls activity.categorySpinner.setText with categoryNames.get(0) and then activity.updateGameInfo(). When the server returns an empty array, get(0) throws IndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes and crashes. Catching IndexOutOfBoundsException as well would hide the symptom, but it would also skip setData and could mask real bugs. I'd rather check the list up front.

So I guard the setText and updateGameInfo calls with a check that categoryNames is not empty. setData still runs unconditionally afterwards, so the spinner gets an empty list instead of stale or missing data. updateGameInfo probably also reads the selected category, so skipping it when there's nothing selected makes sense, though its internals still need a look. A test should feed an empty array and assert no crash, with the spinner data empty. A non-empty response should still show the first name and update game info.